In a row where no title wraps but some cells show extras, cells without extras have a shorter title block than cells with them, so content below the titles misaligns across the row. Every cell's title block should match in height.

Today, ItemContentSection picks titleHeightLineCount and heightToBeUsed in two cases. If actualTwoLines is true (the row's longest title wraps), the block is fixed at two lines, or at one line plus extras when the cell has extras. Otherwise it falls to "1 to null", which means natural height. In that case, a row with extras has cells of different heights. A cell with extras grows by its extras line, while a plain neighbour stays at one title line.

I plan to add a middle case keyed on hasTwoLines, which I take to mean the row probably has extras somewhere. In that case the title stays at one line, and the height is fixed to textHeight times two. That leaves room for exactly one extras line, which matches the existing one-line-plus-extras shape. The null fallback stays for rows with neither condition. The header comment needs to say this too. A test should check that, in a non-wrapping row with mixed extras, every cell gets the same title block height, and that rows without extras keep their natural height.